The data binding classes compare variable ids against hard-coded integers such as 88 for serverTel. Whenever the generated BR ids are renumbered, for example after a variable is added, these checks silently stop matching and bindings break. The checks should follow the current BR ids automatically.

Right now ServerTelBinding's setServerTel calls notifyPropertyChanged(88), and setVariable returns false unless the id is 88. The comment there only asks that the two numbers stay in sync. Nothing ties 88 to the serverTel entry in BR, though, so when that id moves, setVariable turns down the real BR.serverTel and notifications fire for whatever now sits at 88. The other bindings (ShareBinding, TitleBarBinding, NewsItemBinding, TuanOrderBinding and so on) hard-code their ids the same way.

I'll import com.zalranex.zhongjunchuang.BR and use BR.serverTel in both spots. Updating the literal to the current value would just break again later. BR fields are compile-time constants, so the switch in TuanOrderBinding can still use BR.tuan as a case label. The "88 must match" comment goes stale and probably needs a reword. A test should check that setVariable(BR.serverTel, obj) returns true and that other ids return false.